The memory readout keeps the runtime's total allocated heap in a variable named as if it were the maximum heap. Anyone reading it could think the display shows usage against the heap ceiling. The names should say what the values are, and the displayed text and percentage should stay exactly as they are.

In run(), the task reads Runtime.totalMemory() into a local called max. It works out used as that value minus freeMemory(). Then it writes "MEMORY: used / max" plus a percentage into memoryText. The comment already says the percentage is the free share of the allocated heap, so the number is correct. Only the name is wrong: Runtime has its own maxMemory(), and calling the totalMemory() result max invites confusion with it. I rename the local to total and use that name in the used calculation, the label and the division.

I could instead switch to maxMemory() so the name becomes true. That would change the numbers users see and contradict the stated intent of showing the share of the allocated heap, so I keep the value and change the name. The division by total behaves just as before. This matches the naming cleanup in the poll card adapter, where listener fields and methods now describe what they handle. A test should pin down that the label text and the integer percentage are the same for given total and free values.